In the secure browser's download list, removing a download entry is not handled yet. Removing one should drop it from the list at once. The actual removal should be deferred for about four seconds, unless it is flushed sooner. Users need to clear old downloads and see the list update right away.

Today n_2's run() handles only one case. It casts first and second to String, treats them as placement and ad unit id, and reports an app open ad click. A runnable posted for a download removal, with kind 2, would fall into that path and fail on the String cast. I'm adding a kind 2 branch ahead of the ad code. It casts first to WebBrowserDownloadsPresenter and second to DownloadRecord, then calls downloadManager.removeDownload(record, true). The sibling runnables for cancel (pj_2) and download again (o_2) pass false. I take true here to mean the deferred removal that the doc comment describes. After that the branch returns early so the kind 3 path stays untouched. The presenter's removeDownload probably builds n_2 with kind 2, but that still needs a look.

Once the record is queued, I rerun LoadDownloadsTask with kind 2. That task skips any id held in the controller's pendingRemoves, so the entry should vanish from the view before the system deletion actually happens. A test should check three things: removeDownload is called with true, the reloaded list leaves out the pending record, and kind 3 still logs the ad click.